The database accessors have names that no longer match what the tables hold. Callers reach the table of messages through a method called "intelligence table" and the message history through one called "decision table". The raw event that the DataPlatform reader returns uses a field called `kind` to carry the number of pending events. Throughout the sync tasks and the code around them, the names mislead readers and the comments repeat the wrong vocabulary. Naming across the codebase should describe the real contents: message table, history table, and an event count. Runtime behaviour should not change.

At present the sync code asks the database for `getIntelligenceTable()` in three places. It uses it to schedule the alarm from the current wall-clock time, to load timer message names, and to build the `ConditionEvaluator`. It asks for `getDecisionTable()` to count messages before logging discovered tips. The upload path reads `dpEvent.kind` from the result of `DataPlatformReader.readAllPayloads`. It treats 0 as "nothing to upload", logs a success of 0 and returns. After an HTTP 202 it logs `dpEvent.kind` as the number uploaded. So `kind` is really a count, and the two tables are really the message table and the history table. Other callers already work with a `HistoryTable` type and `HistoryOps`, which makes the "decision" name stand out even more.

The cause is plain naming drift. I want the accessors renamed to `getMessageTable()` and `getHistoryTable()` at the database level, and the `RawEvent` field renamed to `count`. Every caller then moves in lockstep. I could add new accessors next to the old ones and deprecate the old ones, but that leaves two names for one thing. These are in-project callers, so a clean rename is simpler. The comments that say "intelligence table", "decision table" or "a kind of 0" need the same update, or they keep the confusion alive.

Many other files change along with this one: the card launcher, count and history loader tasks, the provider, the condition engine and the notification manager. In the notification manager I am also renaming the local `targetExtension` to `conditionData`, since it is read from the `condition_data` column. The database helper and `RawEvent` themselves still need a look to make sure the renames land there. Any remaining references that are not in view, including tests, still need checking too, though the build will catch them anyway.

Behaviour must stay identical. The empty-upload branch still checks for exactly 0. `deleteOlderThan` still uses `dpEvent.timestamp`. Failed uploads still keep their events for a later retry. A test should pin down three things. An upload with zero events logs a success of 0 without making a request. A 202 response logs the event count and deletes the older rows. The message count reported for tips comes from the history table.